The popup's content-wrapping code in BasePopup builds its layout params from bare numbers: -1 and -2 for sizes and 80 for gravity, with a comment explaining that 80 means bottom. This is hard to read and easy to get wrong. Replace the magic values with the named Android constants so the intent is clear in the code, with no change in behaviour.

When BasePopup wraps the content view in a FrameLayout, it gives the outer parent FrameLayout.LayoutParams(-1, -1). In the branch where mEmptyHeight is greater than zero, the content gets FrameLayout.LayoutParams(-1, -2) and gravity 80, and a comment has to explain that 80 is Gravity.BOTTOM. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. A reader has to know that, or rely on the comment, which can drift away from the code.

I'll use MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and Gravity.BOTTOM directly. The "80 is Gravity.BOTTOM" comment then says nothing and can go. The constants have the same values, so layout does not change, and no test needs to change. ViewGroup and Gravity must be imported. I still need to check the import block and add them if they are missing. The other branches of this method, such as the horizontal empty-width case, may use literals too and are worth a quick look.